The logout dialog's cancel and confirm handlers, and the popup close button, all call a static helper on QqChannelSdk named access$11200. That name says nothing about its purpose, which is to let the next anti-addiction notice show. Rename it so call sites read clearly, without changing any behaviour.

In LogoutDialogListener, cancel() calls QqChannelSdk.access$11200(owner) and then logs out, whatever confirmMode is. confirm() always calls it too, but logs out only when confirmMode is 1. The helper does one thing: it sets owner.antiAddictShown back to false, so the anti-addiction notice can be shown again. Its javadoc already says it re-arms the notice once the shown one is closed. I am renaming it to rearmAntiAddictNotice to match. The comment on cancel() currently refers to the old name, so I am rewording it to describe the effect, the same way the confirm() comment already does.

Behaviour does not change. The call order stays the same: re-arm first, then a conditional or unconditional logout. The method stays static and package-visible. PopupCloseListener also calls the helper, so it needs the same rename, and so do any other callers in the project. The compiler will flag any I miss. A test should check that after cancel(), and after confirm() in each mode, antiAddictShown is false. It should also check that logout() runs on cancel, and on confirm only when confirmMode is 1.